The comments in SearchCourseActivity refer to music events by bare numeric codes such as "type 0", "type 41", "type 30" and "type 36". The code itself uses named MusicEventObj constants, so readers have to look up which number means which event. The comments should name the constants the code actually uses, matching how other screens describe these events.

Two comments in this activity explain event behaviour in terms of raw type numbers. The first sits next to the post of MusicEventObj.SERVER_MUSIC_IS_PLAY_ING and calls it "type 0". The second sits above the switch in onEventMainMusic and says that course is only assigned by type 41, and that types 30 and 36 act on the course from the latest 41 event. The switch cases, however, are written as ACTIVITY_MUSIC_SEEK and similar names. A reader cannot match the comment to the code without opening MusicEventObj. The numbers could also drift from the constants without anyone noticing.

I will reword both comments to use the constant names SERVER_MUSIC_IS_PLAY_ING, ACTIVITY_MUSIC_LOAD_DATA, ACTIVITY_MUSIC_SEEK and ACTIVITY_MUSIC_PAUSE, and keep the meaning unchanged. Before writing them, I have to confirm in MusicEventObj that 0, 41, 30 and 36 really map to those four constants. Longer names mean rewrapping the lines. The same renaming is being applied to comments in the other activities and the adapter that post or handle these events. No behaviour changes, so there is nothing new for a test to pin down.